The migration screen needs a way for users to reach us by email. Tapping the contact address should open the user's choice of mail app with our address already filled in, so people stuck during migration can ask for help without copying the address by hand.

Right now MigrationActivity has nothing that launches a mail app; the address can only be read. I want a small private helper that takes the address and starts an ACTION_SENDTO intent built with Uri.fromParts("mailto", email, null). That restricts the chooser to real mail clients, unlike ACTION_SEND, which also offers messaging and sharing apps. I also put the address in EXTRA_EMAIL as an array, because some clients read the recipient from there and ignore the mailto URI. I wrap the intent in Intent.createChooser with the send_feedback string as the title so the user picks the app every time.

I need the android.net.Uri import. The helper still has to be wired to the tap in the Compose content. I should check what happens on a device with no mail app, where the chooser may come up empty. A test should confirm that the launched intent has action SENDTO, a mailto scheme, and the right recipient.